The login presenter no longer matches the interfaces it depends on. The login view callbacks, the login model's request methods, the SharedPreferences helper and the dialog builder have all been renamed, so the presenter does not compile. Its public methods also need names that match what the calling screens now expect. Please bring the presenter in line with the current contracts without changing its behaviour. That covers the code-1 and code-1006 handling, the toasts for other codes, the early return when the view is detached, and the "data" and "userId" session keys that the rest of the app reads.

Right now every method in LoginPresenter follows the same pattern. It returns early if the view is detached, calls a model method, composes bindLifecycle and RxSchedulers.applySchedulers, and subscribes with an ApiObserver. In onSuccess, code 1 goes to a view callback and any other code is toasted, apart from 1006 on the two login paths. The two login paths also store the LoginBean under "data" and the user id under "userId", and they open an informational dialog when the code is 1006. All of that logic is fine. What is broken is the set of names it calls: onSubmitCode, onVerifyCode, onLogin, onLoginByCode, onLogout and onCancelAccount on the view; submitCode, verifyCode, login, loginByCode, logout and cancelAccount on the model; SpUtils.getInstance().saveObject and saveValue; and the dialog's terminal .I() call.

The cause is a project-wide rename, not a behaviour change. The home presenter, for example, is moving from getX and onX to loadX and showX. The login side probably now uses postX for model requests and showX for view callbacks, and SpUtils is reached through create() with putObject and put. So I rename in place. I will not add adapter methods that keep the old names, because that would leave two vocabularies in the codebase, which the rename exists to remove. The public presenter methods get the names callers will use: register, changePassword and loginByPassword. The token login, logout and cancel-account methods keep their current presenter names.

The mapping is not one-to-one in meaning, so I need care. register calls postRegister and then showResetPassword. changePassword calls postResetPassword and then showRefreshToken. loginByPassword calls postLogin and then showVerifyCode. The token login calls postLoginByToken and then showLogin. Cancel account calls postCancelAccount and then showLogout, which is the same callback that logout uses. That last point needs a look at the login view and its implementers. After this change the view cannot tell a logout apart from an account cancellation. I should check whether any screen relied on onCancelAccount doing something different, and whether the view interface still declares a separate cancel callback that would then go unused.

The ordering inside the login success paths has to stay exactly as it is. The view is notified first and the session is saved second. So whatever showVerifyCode, which is the callback that used to be onLogin, reads from the "data" or "userId" preferences still sees the previous session. I am updating the comment to name the new callback so it stays accurate. The keys "data" and "userId" must not change, because other parts of the app read the session through them. Only the call that writes them changes, to putObject and put.

The 1006 branch in both login paths keeps building the same dialog, with a no-op confirm listener, a null cancel listener and false. Only the final call changes from I() to show(). I need to confirm that show() on that builder really displays the dialog and does not just return it. Otherwise the cancelled-account notice would silently disappear.

Beyond this file, every screen that calls submitCode, verifyCode or login on this presenter has to switch to the new names. Every LoginView implementer needs its callbacks renamed to match. A test should check five things with mocked model responses: code 1 reaches the right show method for each request; other codes toast the message and never touch the view; 1006 on both login paths shows the dialog and saves nothing; a successful login writes "data" and "userId" only after the view callback has run; and a detached view sends no request at all.